GameScreen, the bar-hitting minigame, no longer compiles against the sprite, moving-point, text-renderer and game-canvas classes. Those classes now use clearer member names, but GameScreen still calls the old ones for animations, positions, frame updates, text drawing, the start-of-game prompt and the status overlays. The screen should build and behave exactly as before, using the current names throughout. The serve, the bar movement, the swing timing, the score and timer display, the intro box and the result overlay should all stay the same. Nothing else about gameplay should change.

GameScreen drives four stacked sprites: leadSprite plus three layers drawn at the lead's position. It moves the bars as MovingPoint objects and draws the score and timer through a font object. Every member it touches on those objects uses an old name: setSpeed, offsetY, tick, pos, anim and size on the sprites, setTarget on the points, drawText on the font. On the game object it reaches canContinue, menu.setHeader, iconImages, bannerText and drawOverlay. The sibling screens already use the new vocabulary. GameScreen3 calls player.setAnimation, player.update, position.moveTo and midlet.levelSelectActive, and it takes midlet.font. RaceScreen calls draw and reads .animation. The canvas now exposes font, smallFont, strings and levelSelectActive. So GameScreen is the one screen left on the old names, and that is why it fails to build.

Most of the work is a one-to-one rename. The sprite method that starts an animation becomes setAnimation, the per-frame call becomes update, and pos, anim and size become position, animation and height. MovingPoint.setTarget becomes moveTo, and the font's drawText becomes draw. The renames also make the code read more honestly. setTrackSpeed passes values like 11, 12, 14, 15, 16 and 17 as its "speed". The serve checks for animation 11 as idle, and 16 and 17 are the swings, so the value is really an animation id, and setAnimation says so. The second argument, assigned to the old offsetY, is 1 or -1, which fits a remaining-loop count with -1 meaning endless. That field becomes loopsLeft. The ball's serve height uses the sprite's height halved, and the old name size hid that.

A few spots are not pure renames, and I check them one by one. The phase-0 intro box used game.menu.setHeader with an entry from iconImages. That text is a string, and the canvas keeps strings in strings[], so the header goes through game.font.setText(strings[96], 110). The box height and label used bannerText; the canvas now has smallFont, so I use smallFont.lineHeight and smallFont.draw with strings[33]. The overlays become drawStatus with the same arguments: phase for phases up to 3, and (2, score) in phase 7. The continue check in the result phase reads levelSelectActive, matching GameScreen3's handling of the same choice.

I keep the fixed-point arithmetic exactly as it is. The 6144 hit-line offset, the 500-unit per-tick cap, the 733 divisor, the 12288 idle band and the 4400 tilt zone all stay. I also keep reusing position.dx as the chosen goal x in phase 6, since the comment there explains it. I leave setTrackSpeed's own name alone so the change stays a rename of outside members. The renderer still passes leadSprite.position for all four layers with each layer's own frame and animation, as it did with pos.

Other parts have to agree with this. The sprite class must actually provide setAnimation, loopsLeft, update, position, animation and height with the old meanings. TextRenderer needs draw, setText and lineHeight, and the canvas needs drawStatus in both overloads. Any remaining caller of the old names elsewhere would break in the same way, so I search the project for them.

Beyond a clean build, a test should check the behaviour. A fire press in phase 4 with the ball grounded and the sprite idle places the ball 20 pixels right and 24 up, at half the sprite's height, then enters phase 5. Bars slide in with moveTo and leave upward at 800. A hit sends dy to -800 and plays swing 16 or 17 depending on side. The score is drawn at 124,6, and the timer format in mode 1 is unchanged. The intro box shows the expected two strings, and the status overlays appear in phases 1 to 3 and 7.